The test that checks a PTP reminder is posted only for a PTP due within the hour is skipped whenever it runs after 22:00 local time, because it needs two later hours of the same day. Late-evening or overseas CI runs then silently lose this coverage. The test should run and assert fully at any time of day, and it should leave the JVM's default time zone as it found it.

Right now reminderPostedForAPtpDueWithinTheHourOnly reads LocalTime.now().getHour() and builds two PTP times, one at hour+1:30 and one at hour+2:30. It calls Assume.assumeTrue on hour < 22 because after that hour+2 would fall on the next day, so the "later" PTP cannot be stored as today's. Then the test quietly becomes a skip. Shifting the times back across midnight does not help, since the reminder concerns today's PTPs only.

My plan is to pin the local clock instead. LocalTime.now() goes through the system default zone, which comes from TimeZone.getDefault(), so I can take the current UTC hour and set a GMT offset that makes the local hour 10. For UTC hours 0 to 22, that offset is 10 - utcHour, which runs from +10 down to -12. At UTC hour 23 the same formula would give -13, so I use 34 - utcHour, or +11. That still lands on 10 o'clock, but on the next calendar day. I build the zone ID with String.format("GMT%+d", ...) so the sign is always present. With the local hour fixed at 10, hour+2 is 12, well inside the day, so the Assume and its import go away. The reminder and EcollectDAO code probably read the clock through the same default zone, but that still needs a look. An hour boundary passing mid-test is no worse a risk than it was before.

I save the previous default zone at the start of the test and restore it after the last assertion, so the tests that run after this one see the usual zone. The test should keep pinning the same three things: exactly one notification is posted, it opens TodaysPtpActivity, and only the later PTP time is left stored.